The view binding classes for our screens, including the search screen, implement an interface and call a lookup helper whose names, b_2, F() and c_2.a, say nothing about what they do. Anyone reading or calling these bindings has to guess that F() returns the root view and that c_2.a finds a child view by id. We want the bindings to sit on the standard AndroidX view binding contract, so the root accessor and the child lookup use familiar, self-explanatory names. Callers and maintainers should then be able to use these classes like any other view binding.

Right now SearchBinding implements b_2, exposes its LinearLayout root through an override named F(), and in bind walks through eight ids (actionbar_title_bg, img_rotate, iv_back, iv_back_progress, iv_search, rv_content, screen_progress, titleBar). For each one it calls c_2.a(rootView, id), casts the result, and breaks out of the missingId block if it is null. The container is not looked up at all, because it is the root itself cast to LinearLayout. The comment at that spot even says it and F() return the same object, which shows how little the name F() says.

The real problem is only naming. The structure is already the standard view binding shape: a root accessor plus a child-by-id search that starts at the root. So I want SearchBinding to implement androidx.viewbinding.ViewBinding, rename F() to getRoot() and keep @Override so the compiler holds me to the interface, and swap every c_2.a call for ViewBindings.findChildViewById. I could keep b_2 and just add a readable alias, but then every binding would carry two names for one thing, and b_2 would still be the type callers depend on. Moving to the library types gets rid of the unclear ones completely. That assumes the androidx viewbinding dependency is on the module's classpath, which I still need to check in the build setup.

Behaviour should not change. The casts, the id order, the null checks and the reported id all stay as they are, and the container stays the cast root. The one thing I must confirm is that c_2.a searched from the given root the same way findChildViewById does, returning null when nothing is found, so that the missingId path fires exactly as before. The comment above the block already says lookups start from this root, which fits. I also update the comment that names F() so it refers to getRoot().

This cannot stop at one file. ScanWifiBinding, DynamicLabelBinding, NetworkParametersBinding and probably the other bindings implement b_2 and use c_2.a too, and they need the same treatment. Every caller that currently calls F() on a binding, probably in activities doing setContentView(binding.F()), has to switch to getRoot(). I also need to see whether anything still refers to b_2 or c_2 afterward, and remove those helpers only if nothing does.

A test should inflate the search layout, bind it, and check that getRoot() returns the inflated LinearLayout and that each field is non-null. It should also bind a root that lacks one of the ids and check that the exception message names that missing id. That pins down that the lookup and the failure path behave the same under the new names.